RightImageVenusViewHolder no longer lines up with the shared feed helpers that the other view holders now use. The my-posts footer, the click-listener hookup on the video cover, the full-width layout step and the cover-visibility step all rely on calls that the rest of the feed has moved away from. Please bring the holder in line with the current helper APIs. In "my posts" the card should show only the post-status section and hide the main view; elsewhere it should hide that section and show the main view.

Today `refresh()` calls `showFooter()` when `inMyPosts` is set, makes `footer?.root` visible, hides `mainView`, and calls `hideVideo()`. Outside my posts it hides the footer, shows `mainView` and calls `bindActionInfo()`. The cover binding computes `imageWidth` from `width - cellPaddingSize * 2`. When `shouldRefresh` is set it calls `applyFullWidthLayout()`. For playable video it hooks the cover with `clickListener?.bindTargetView(...)`. When the article is not a gif, it calls `bindVideoOrCover(shouldRefresh)`. These are the calls that no longer match the shared helpers. The Abema holder is moving from `bindTargetView` to `attachTouchListener` in the same way.

For my posts, the status section is the pgc views. I call `initPgcViews()`, toggle `pgcViews?.root`, and then `showPgcStatus()`. In the else branch I hide `pgcViews?.root` instead of the old footer. `hideVideo()` goes away, so this branch no longer stops video, and the comment changes to match. I still need to check that nothing in my posts can be left playing once the main view is gone. `initPgcViews()` has to be safe to call on every refresh of a recycled holder. I should confirm it does not inflate twice.

For the full-width path, I size `videoCoverViews?.videoContainer` directly with `ViewUtils.setLayoutSize`. The width is the screen width and the height argument is `-3`. I will confirm in `ViewUtils` what `-3` means, so that the container's height is not disturbed. The padded width becomes the incoming width minus twice `R.dimen.venus_cell_horizon_padding`, read from resources. The value comes in through the parameter named `marginTop`. That name is unclear, so I need to check it really carries the item width. The comment's example of 1080 minus 2 × 24 depends on that. `videoHeight` must stay based on the padded width even when `imageWidth` is switched to the screen width. The cover's video-or-image state now goes through `setCoverVisible(shouldRefresh)`, and the gif branch still calls `showGifState()`.

Tests should cover four things. First, in my posts the pgc root is visible and `mainView` is gone. Second, outside my posts the reverse holds, and rebinding a recycled holder flips both correctly. Third, a playable video cover gets `clickListener` and is clickable, while a non-playable one has no listener and is not clickable. Fourth, with `shouldRefresh` set, the video container takes the screen width and the image height is recomputed from that width. The video height should still follow the padded width.